StmCheckButton looks up its four child views after inflating its layout by calling an unclearly named helper, `o_2.G`, imported from the appcompat widget package. That package is not a documented API for finding views, so the call is hard to read and may break when the dependency is updated. The view lookups should go through a stable, documented API. The button must build its binding exactly as it does today, and it must still fail with the same "Missing required view" message when a view is absent.

In `init`, the class inflates `R.layout.view_stm_icon_button` into itself. It then fetches `check_button`, `icon`, `layout_button` and `sub_text` through `o_2.G(this, id)`. Each result is cast to a nullable `StmTextView`, `ImageView` or `LinearLayout`. If the result is null, it throws a NullPointerException that names the resource. The views then go into `StmCheckButtonBinding`. The trouble is the helper itself. An opaque, single-letter member of `androidx.appcompat.widget` is not something to depend on, and nobody reading the code can tell what it does without tracing into it.

The view binding library already provides `ViewBindings.findChildViewById`, the same lookup that generated bindings use. I will call it with an explicit `<View>` type argument and keep the existing safe cast and elvis throw. That leaves the null handling and error text unchanged. I could instead use plain `findViewById` on `this`, but `findChildViewById` matches the generated-binding pattern this code already copies, and it keeps the lookup limited to children. I still need to confirm that the view binding artifact is on this module's classpath.

Besides the four lookups, only the import changes: `o_2` goes and `ViewBindings` comes in. I should check whether any other code still uses `o_2`. A test should inflate the button and check that every binding field is non-null and of the right type. If practical, it should also check that a layout missing one of these IDs throws a NullPointerException naming that resource.